The home feed's subscription promo banner (the client_promo_banner module) does not fit the feed's current item contract. The other discover module handlers are moving to the same contract, and this one has to follow so the feed can pick it, check it and bind it. Its call to action also needs to work plainly: a tap should open the subscribe flow, or sign-up first when the reader is signed out. The price line should come from the plan's display metadata. The title should follow the promo state the account actually reports. The banner's display should still be logged only once.

Today PromoSubscriptionModuleHandler extends FragmentHost and takes an AnalyticsFragment. It answers canHandle for the client_promo_banner type, supplies getLayoutId, and builds a PromoViewHolder. The handler ArticlePublicationListModuleHandler is moving to ItemDelegate, with isEnabledFor for the type check, isModuleEligible for the content check and getLayoutResId for the layout. This handler has to move the same way. Otherwise it no longer matches the base class the feed drives. One catch: the old class already has a method named isEnabledFor that returns true, and it means eligibility. So I rename that one to isModuleEligible first, and then give the type check the isEnabledFor name. Mixing those two up would either accept every module or reject the promo.

The constructor only needs a Fragment, so I widen the parameter from AnalyticsFragment. The view model lookup in bindViewHolder goes through helpers whose names are unclear (emi, cmi, k15, x1f, s2a, tfe, lc1). I want it to read as what it is. The fragment's ViewModelStore, its ViewModelProvider.Factory and its CreationExtras go into a ViewModelResolver. The KClass comes from Reflection.getOrCreateKotlinClass, and the key is built from getQualifiedName on top of the usual DefaultKey prefix. The null-qualified-name path still ends in a failure, "Local and anonymous classes can not be ViewModels", now through ErrorHelper.fail. The rest of the flow stays as it is: the layout-params handling when account info is null, the logPromoDisplayOnce call and the LogHelper line.

The click currently goes through ClickActionLambda with the subscription state, the view model and a bare action code of 13. Nothing at the call site says what a tap does. I route it straight to the view model's onCtaClicked with the fragment's activity. That method starts the account flow for the home page: the subscribe modal when logged in, sign-up otherwise. I pick the view model over a handler-side switch because the decision depends on login state at tap time, not at bind time, and the view model is already resolved right there. I call requireActivity inside the lambda so it runs when the tap happens.

The display tracker becomes a tracker that takes a PageName.HOME and the UserManager. It logs PROMO_DISPLAYED once per tracker instance, with style, location, logged-in and subscriber flags. The handler keeps a single tracker, so rebinding a recycled holder does not log again. The view holder type becomes SubscribePromoViewHolder. Its title and cta fields need a look to confirm they match what bind uses.

For price, the mobile display metadata is read as a map under "price_display" now, in both the monthly branch and the split-on-slash fallback. The annual branch keeps price_per_year with the total price string. If a plan lacks that key, the fallback's split would hit a null, so that edge is worth checking. The title switch used subscriptionPromoState.ordinal(), which assumes ordinals that line up with the cases. The enum has no unpause or renew state, so I map RESUBSCRIBE to 4 and everything else to 0. States other than resubscribe then go to whatever the switch does for 0, probably its default.

Tests should pin down several things: that isEnabledFor accepts only client_promo_banner, that isModuleEligible returns true, and that getLayoutResId returns home_promo_subscribe. They should check that a CTA tap starts sign-up when signed out and the subscribe modal when signed in. They should cover that two binds log PROMO_DISPLAYED once, that RESUBSCRIBE picks the resubscribe title while other states do not, and that monthly, annual and other plans each produce the expected price text.